Logging calls in the read-only JDBC spec-lookup adapter, and in the JDBj connection, pooling and signon code, pass a bare integer as the log component: 7 in the adapter, 23 in the others. Nothing at the call site says which component a number means, so a reader has to go and look it up. A mistyped number also compiles cleanly and quietly sends messages to the wrong component. I want every one of these calls to name its component in a readable way. Each message must still be filed under exactly the same component as it is today.

In this adapter class, every call to sE1Logger.severe and sE1Logger.debug passes the literal 7 as its first argument. That covers the finalize signoff message, the getTables failure, and the error branches in getColumnsInfo, setColumnDDInfo, getPrimaryKeysInfo, getIndexInfos and getPrimaryKeyIndex. It also covers the debug traces in getColumns, getPrimaryKeys and getIndexInfo. The neighbouring JDBj classes do the same thing with 23: JDBPooledConnection, JDBConnectionManager and JDBSignon. The numbers work, but they tell a reader nothing. Nothing stops someone from typing 17 where they meant 7, and the code still compiles.

The fix I'm choosing is to refer to the component through a named constant in the logging package, com.brivoza.base.logging.JdeLogComponent. The adapter will use JdeLogComponent.JAS in place of 7. The JDBj classes will use JdeLogComponent.JDBJ in place of 23. Each file gains one import next to the existing E1Logger and JdeLog imports. The message text, the null arguments and the exception argument stay exactly as they are.

One alternative is a private static final int in each class. That would repeat the component numbers in many files and let them drift apart, so it doesn't really fix anything. Another alternative is to fold the component into the logger instance itself. That would change the shape of E1Logger and every caller, which is far more than this cleanup needs. A shared set of named constants keeps the call shape the same and gives the mapping one home.

The main thing to check is that behaviour doesn't change. JAS has to resolve to the same component the literal 7 selected, and JDBJ to the one 23 selected. Otherwise log routing and filtering will silently move. If JdeLogComponent is a plain int-constant holder, that is just a matter of checking the values. If it is an enum or a typed wrapper, I need to check that E1Logger's severe, debug and warn accept that type. The int overloads also have to stay reachable for files I'm not touching yet. I haven't confirmed which case applies, so that needs a look before I start.

I'm deliberately keeping 7 mapped to JAS in this adapter, even though the message text says "ROJDBC" and the sibling database classes use JDBJ. Re-classifying which component these messages belong to is a separate decision, and this pass should not change where any message ends up. The isDebug guards and the comments around the two rethrow sites in getPrimaryKeys and getIndexInfo don't change.

Several other files get the same treatment. I'll search the whole project for any remaining severe(, debug( or warn( calls that still pass a bare number as the first argument, so the convention ends up consistent. The truncated warn call in JDBConnectionManager's ClassNotFoundException handler has to be converted along with the rest. For testing, I want a check that JAS and JDBJ map to the same component values as the literals they replace, 7 and 23. A test that captures a logged message from one path in each area would also help. For example, the "is not a valid table or bsvw name" error in getColumnsInfo, and the "Failed to close JDBJ connection" error in JDBPooledConnection. Each should still be tagged with the same component as before.